On devices older than Android 11, the home screen's location lookup does not behave like it does on Android 11 and newer. The fused location path should take a single fix, handle it exactly like the newer path does, and then stop updates so that location tracking does not keep running.

In onCreate I build a LocationRequest with high accuracy, a 10000 ms interval and a 5000 ms fastest interval. There is a fusedlocationCallback property meant for the fused client on older APIs. There is also a locationCallback consumer that probably serves the API 30+ path. Nothing here connects the two, so on older devices a fix probably never reaches the handling that the newer path uses. The request is also periodic, and no code stops it after the first result.

I will assign fusedlocationCallback in onCreate as a LocationCallback. It takes result.lastLocation, passes it to locationCallback.accept when it is non-null, and then calls fusedLocationClient.removeLocationUpdates(this). This reuses the existing consumer instead of duplicating its logic, so both API levels behave the same. It also keeps the existing request setup. If a result arrives with a null lastLocation, updates still stop and nothing is delivered. I still need to check where requestLocationUpdates is called to confirm it uses this property after onCreate sets it. A test on a pre-30 emulator should check that one mocked fix reaches the consumer exactly once and that no later fixes arrive.